The outbox code passes pending profile items around under several different PendingItem types. The shared filtering predicates still expect the old channel-based item, so they no longer agree with the items the outbox stores and retries. Filtering and retrying pending saves should work on the one profile pending-item model everywhere.

Right now `DispatchFunction.test` casts to `app.channels.PendingItem`. Variant 1 returns `!done`. Variant 2 compares `value` against `channel.currentValue`. Variant 15 calls `matches(value)`. `OutboxManager`, `DispatchingAction` and `ActionConsumer` are moving to `app.profile2.PendingItem`, and the items they put in `EntryStore` will be of that type. So this cast would probably fail at runtime, or the old field names would stop compiling. I map the predicates onto the profile item the same way `OutboxManager` already filters: `wrongValue` replaces `done`, `pattern` replaces `value`, `document.content` replaces `channel.currentValue`, and `check(pattern)` replaces `matches(value)`. I'm not adding an adapter between the two types, because keeping both alive would mean converting items at every boundary.

`Objects.equals` still handles a null pattern or null content. A null `document` would throw, just as a null `channel` did before. The comment in variant 2 that mentions "the channel" goes stale after this. The default `PaymentOrder` branch is untouched. Tests should pin down three things: variant 1 follows `wrongValue`, variant 2 covers null and equal-value cases, and variant 15 delegates to `check`. Any remaining imports of `documents.PendingItem` or `app.model.PendingItem` still need a look.